In landscape live preview, the auto-hide timer for the horizontal menu is unreliable. Tapping to reset the countdown sometimes fails, so the menu hides too early or at the wrong time. The reset from the UI and the counting in the background timer must not step on each other.

Today startHideHorMenu sets mShowSecond to 0 on the calling thread, probably the UI thread. The hide-menu thread's run loop increments mShowSecond about once per second while mbHideHorMenu is set and mHideMenuThread is still this thread. The increment is a read-modify-write with no lock. If the reset lands between the timer's read and its write, the timer writes back the old value plus one and the reset is lost. The counter then keeps climbing toward the hide point even though the user just interacted. The field may also not be marked volatile, which needs a check, so the reset may not be seen promptly either way.

I'll guard both the reset and the increment with the same monitor, the fragment instance. That means synchronized(this) in startHideHorMenu and synchronized(LivePreviewFragment.this) inside the inner runnable. An AtomicInteger would also work but would change the field's type and every place that uses it. I still need to check any other reads of mShowSecond in the loop, such as the threshold comparison, and decide whether they belong under the same lock. The sleep stays outside the lock so the UI never blocks for a second. A test should reset the counter while the timer runs and check that the counter never goes back to a value from before the reset.